The runnable that should end a screen's loading state hides the top bar and action bar instead, so the loading view stays up and its progress bar keeps spinning over the content. It should hide the loading view and stop the progress bar, stay harmless on repeat runs, and not crash on screens that have no loading view.

Right now `run()` checks whether `activity.topBar` is visible and, if it is, sets it to GONE and calls `activity.actionBar.hide()`. Those are the wrong views for this step. The loading container is never dismissed, and the top chrome disappears when it shouldn't. The companion runnables have the same mix-up. `BaseActivityRevealRunnable` and `ShowContentRunnable` need to move onto the same loading container, progress bar and refresh button, so that show, hide and the refresh offer agree with each other. The field renames in the publish and login listeners need their own look.

I'm keeping the visibility check, now on `loadingContainer`, so a second run does nothing. I'm adding a null check because some screens have no loading view, and the other runnables return early in that case too. The class name still mentions the action bar, which is misleading, but renaming it would touch every caller, so I'm leaving it. A test should pin three cases: a visible container becomes GONE and `progressBar.hide()` is called; a null container causes no crash; an already hidden container triggers no calls.